The node list item builds its subtitle by joining node details with " · " through a project-local collection helper. That helper should no longer be used, and the join should go through the standard Kotlin collections call. The rendered subtitle text must stay exactly the same.

Right now the subtitle in NodeListItem comes from CollectionUtils.joinToString. It joins either parts or GrowableList.EMPTY, chosen by parts.length, using " · " as the separator and passing null for the other arguments plus a trailing 62. That 62 is probably a default-arguments bitmask that lets the helper fill in prefix, postfix, limit and truncation. I want this call site to use kotlin.collections.CollectionsKt instead of the local helper, so the import changes as well.

I plan to call the full overload and pass the Kotlin defaults myself: an empty prefix and postfix, a limit of -1, "..." as truncation, and null for the transform. That way I don't depend on a synthetic default-arguments bridge whose mask layout could differ. The EMPTY fallback when parts has no length stays as it is. Other callers of CollectionUtils probably need the same move, and that still needs a look. A test should check that several parts join with " · " and no prefix or postfix, that an empty list gives an empty string, and that nothing gets truncated.